While the navigator waits for a new route, the camera should keep turning to follow the direction of travel. Right now, once the position filter has been reset, incoming fixes never start it up again, so the camera stays frozen until a route arrives.

In handleLocationUpdates, when aNewRouteIsRequested is true, the code works out the next filtered position. If it has an earlier filtered point, it computes the bearing from oldPoint to newPoint with MapUtil.calculateBearingFor and calls changeCamera. If there is no earlier point, as right after the filter was reset, it does nothing with the fix, and the comment says so: "Before the first fix nothing happens." The fix is probably never fed into the filter on that path, so the filter stays empty and every later fix takes the same branch. The camera therefore never turns until the route comes back.

My fix is to pass that first fix to updateKalman in the empty branch, so it only seeds the filter and moves no camera. The next fix then has an old point and a real bearing. Turning the camera on the first fix would give no sensible bearing, since one point has no direction. I'll update the comment to match. A test should reset the filter with a route pending, send two fixes, and check that the camera changes only on the second, with the bearing between the two.